The application class keeps the logged-in user's number in a static field called `UserNo`. That breaks the lowerCamelCase convention that the neighbouring `token` field and Java fields in general follow, and it reads like a type name at every call site. I want the field renamed to lowerCamelCase everywhere it is read, across the activities and fragments that build requests or check ownership. Nothing should change at runtime: the same value goes out as the `userno` parameter, and the same own-post and logged-in checks apply. The point is consistent, readable naming.

This screen reads `DFWCApplication.UserNo` in many places. It passes it through `String.valueOf` into the values arrays for the "GetMain" request, the paged "GetReplies" requests (initial load, load-more, post-reply reload and `refreshComment`), the "z" like request and the "Reply" submit. It also uses it in the branch that sets up the delete action. There the code first checks that the value is not 0, which probably means a user is logged in. It then compares `cdb.getUserno()` against it to decide whether the post belongs to the current user and should show "删除" with a `DeleteThrendClickListener`. Every use is a plain read of a static field. None of them writes to it.

The problem is only the name. `token` sits right next to it in the same arrays and is already lowerCamelCase, while `UserNo` looks like a class or constant. Lines like `String.valueOf(DFWCApplication.UserNo), DFWCApplication.token` show the mismatch directly. No behaviour is wrong today, so the fix is a rename and nothing more.

I'm renaming the field itself rather than adding a getter or a second, correctly named alias. The field is static and mutable, probably assigned at login and cleared at logout. Two names for the same state could drift apart, and a getter would add indirection without fixing the declaration's name. A straight rename keeps one source of truth and lets the compiler find every reference. I'm also leaving the surrounding code alone: the request parameter names such as "userno", the URLs, request codes and page handling stay as they are. Only the identifier changes.

For edge cases I need to make sure the zero check and the equality with `cdb.getUserno()` still read the same value, so a logged-out user sees no delete option and the owner still does. The `String.valueOf` output must be identical, because the server receives it as `userno`. Since the type and value don't change, the serialized form doesn't either. Anything that reaches the field by name rather than by reference would not be caught by the compiler and needs a look. That includes reflection, a serializer keyed on field names, or a preferences key built from the name. I expect there is none, but I'll search for the old spelling as a string.

The rename can't be limited to this file. The declaration in `DFWCApplication` has to change, and so does every caller: `Member`, `Personal`, `WhiteWC`, `BlackWC`, `CategoryDetailBlack`, `UserHomePage` and others, plus wherever the login and logout code assigns the field. Those callers build the same kind of values arrays for "NewMember", "MyIndex", the trend and night lists, group pages and user pages. A single missed reference breaks the build, which is the safety net here, but I'll still grep the whole project after the edit.

The first test is that the project compiles with no remaining reference to the old name. Beyond that, the request values should be unchanged. On this screen, "GetReplies" should still carry the logged-in user's number as the second element, and "Reply" and "z" should carry it as the first. The detail view should still offer delete only when that number is non-zero and matches the post's `getUserno()`. Running through login, opening your own post and someone else's, liking, replying and paging comments should behave exactly as before.